When a page load fails in the booking dashboard, the page index stays advanced, so the next attempt skips the page that failed. The list state is also updated off the main thread while collecting. A failed load should be retried at the same page, and list updates should happen safely.

The load function collects a flow. onStart posts Loading, catch calls handleError and posts Error, and collect either clears the items on refresh or appends the new page before posting Success. For a non-refresh load, listState.pageIndex is probably incremented before the flow starts. If the request fails, nothing resets it, so a retry or the next scroll asks for the following page and the failed page is skipped for good. In catch I decrement pageIndex when isRefresh is false. A refresh probably resets the index itself, so I leave that case alone, but I still need to confirm where the increment happens so I don't decrement twice.

The collect block changes the shared item list and listState. It probably runs on a background dispatcher, so two overlapping loads could race on that list. Instead of changing the dispatcher of the whole launch, I wrap the collect body in withContext(Dispatchers.Main). That keeps the network work off Main and puts all list changes on one thread. postValue still works from Main. A test should check that a failed page load leaves pageIndex where it was before the load, that the retry asks for the same page, and that a refresh failure leaves pageIndex as it is.